The VR runtime needs one shared place that names its own well-known components: the system UI service, the dashboard, the boundary setup screen and the compositor keep-alive service. It also needs to name the platform's fallback home activity, which is shown while the user is still locked after boot. Today callers would have to spell these package and class strings out each time, and the copies could drift apart.

Consts currently holds plain values such as the notification IDs, with CONTROLLER_ISSUE_NOTIFICATION_ID at 5, but nothing that identifies a component. Other code that works with ComponentName is being reworked at the same time. That includes the recenter runnable using getConnectedComponent, SDK binder methods such as registerClient, and a VrCoreUtils helper that tells whether a component belongs to the VrCore package. Code that compares the active or connected component against our own sysui, dashboard or boundary setup pieces needs exact constants to compare with. I will add public static final ComponentName fields to Consts, with the package "com.google.vr.vrcore" and the full class names. I will also add one for com.android.settings.FallbackHome, which probably has to be treated as "not a real VR client" during the locked phase after boot.

Building a ComponentName is cheap and has no Context dependency, so it is fine to do this statically, and it only needs the android.content.ComponentName import. Call sites that currently build these names inline still need a look so they switch to the constants. A test should pin the package and class strings exactly. It should also check that VrCoreUtils.isVrCoreComponent is true for the four VrCore constants and false for the fallback home.